The line-background span code depends on Kotlin standard-library helpers through short, opaque class names like `r` and `b_2.Ob`. Nobody can tell from the code what those calls do or which library they come from. I want the span's bounds calculation to call those helpers by their real public Kotlin names, so the code is readable and keeps building against the standard library. What it returns must not change.

Today the bounds helper inside `LineBackgroundWrapper` returns `r.emptyList()` when `start` is negative or past the end of the spanned text. Otherwise it collects one `Rect` per rectangle that the selection path records. Each corner coordinate is converted from float to int through `b_2.Ob`. From how it is used, `b_2.Ob` is probably a float-to-int rounding helper. The real trouble is naming: `r` and `b_2` say nothing, and the imports tie the class to those odd packages rather than to the Kotlin stdlib.

I'm replacing them with `CollectionsKt.emptyList()` and `MathKt.roundToInt`, the Java-facing names of the stdlib functions these calls appear to stand for. I could hand-write `Math.round` and `Collections.emptyList()` instead, but that risks small behavioural differences, such as how NaN or out-of-range floats are treated. `roundToInt` throws on NaN, and I'd want to confirm the replaced helper did the same before assuming parity. Sibling classes in the project are moving to the same `kotlin.*` imports, and following their lead keeps things consistent. Both `addRect` overrides need the change: the `RectF` one and the four-float one.

Other classes still import the old packages. They need the same treatment, and I still need to check that nothing else references `i.a.r` or `i.g.b_2`. A test should feed a `start` beyond the text length and expect an empty list. It should also feed fractional rect coordinates, including .5 values, and check they round to the expected integers, so any drift in rounding behaviour shows up.